The two impression-tracking calls in the goods details screen pass named arguments to STY_ChicvTraceLogExpose.sendTraceData using the old, unclear parameter names: custom, dplink, apiMode, apiType, element, fct and frt. These names say nothing about what each value is. The trace call's parameters now have descriptive names (params, dp, logType, eventType, paramsData, exposeKey, traceType), and these two call sites need to use them so the screen compiles and reads clearly. What gets reported must not change. The values, event types, page identifiers and expose keys for the recommended-product and advertisement impressions stay exactly as they are.

Both impression helpers in STY_GoodsDetailsActivity call STY_ChicvTraceLogExpose.sendTraceData with named arguments. The product one sends TraceEvent.product_list_product_impression, and the advert one sends TraceEvent.ADVERTISE. Each call passes a custom map of product or advert fields and a dplink of TraceDpType.PRODUCT_PAGE. It passes an apiMode of TraceLogType.EVENT and an apiType of TraceEventType.IMPRESSION. Then come an element map with business, page and module identifiers, and finally fct and frt, which carry exposeKey and traceType. The parameter names have become descriptive: params, dp, logType, eventType, paramsData, exposeKey and traceType. Named arguments bind by name, so these calls stop compiling until they are renamed. That is the whole need. The same kind of clean-up runs through sibling code, such as the LinearLayout adapter's renamed fields and the notifier's switch to an extension-style getWithResult.

I keep the named-argument style and don't switch to positional arguments. Positional arguments would survive later renames, but with two maps and several enums in a row they would make silent mix-ups easy. This matters most between the custom payload and the element/page map, which have the same type. Named arguments also let me map each old name to its new one with no doubt. custom becomes params, dplink becomes dp, apiMode becomes logType and apiType becomes eventType. element becomes paramsData, fct becomes exposeKey and frt becomes traceType. None of the values change: not the map contents, the "bussiness" key spelling, rank as position+1, or the page_module values "recommend" and module.

Other callers of sendTraceData elsewhere in the project probably still use the old names and still need a look. The compiler will flag them. A useful test would build the trace request for each helper and check that the payload map, dp, log and event types, page map, expose key and trace type reach the same fields as before. It should pay most attention to the two maps not being swapped.